When ringing starts more than once before it has been stopped, the ringer can lose the audio mode that was active before ringing. Stopping the ringer then leaves the phone in ringtone mode instead of restoring the earlier mode. Overlapping ring requests can also queue duplicate ring loops. Repeated starts should keep the true previous mode and result in a single ring loop.

Today startRinging reads audioManager.getMode() into preMode every time it has a ringtone, then switches to MODE_RINGTONE and posts a PROGRESS_RING message. If startRinging runs a second time while already ringing, getMode() returns MODE_RINGTONE, which overwrites the saved mode, and the stop path probably restores ringtone mode. Each call also posts another PROGRESS_RING, so two self-rescheduling loops could run side by side. Separately, handleMessage synchronizes on askedStopped. That is likely a boxed Boolean, so the lock object changes whenever the flag is reassigned and gives no real exclusion.

I'll only update preMode when the current mode is not MODE_RINGTONE. I'll clear any pending PROGRESS_RING messages before sending the new one. I'll make startRinging and handleMessage synchronized on the handler and lock on this inside. The stop path and setRingtone probably need the same monitor, which I still need to check. A test should call startRinging twice from a non-ringtone mode, then stop, and assert that the original mode is restored and only one ring message is pending.